The trade operation screens, including the private fund operate fragment, reach their resources through two different indirections: R2 for the ButterKnife view bindings and click handlers, and AppResources for the layout, container id, click-id checks and font dimensions. Having two lookup paths for the same ids and dimensions makes these fragments harder to read and keep consistent, and it ties them to helper classes the module should no longer depend on. Every resource reference in these fragments should use the project's standard R class. Layouts, bindings, click handling and name-font sizing must behave exactly as they do today.

Today PrivateFundOperateFragment imports both com.obnonia.wealth.R2 and com.obnonia.wealth.AppResources. The six @BindView fields use R2.id: btn_commit, tv_pay_flag, et_code, tv_code_name, trade_amount_view and tv_pay_text. The @OnClick list uses R2 as well. Everything else goes through AppResources: getLayoutId returns AppResources.LayoutRes.ql_fragment_private_fund_operate, showStockList places StockListFragment into AppResources.IdRes.rl_content, onClick compares view.getId() against AppResources.IdRes values, and the stock-name sizing reads AppResources.DimenRes.S_Font or M_Font. So a single id such as tv_pay_flag is named through R2 in the annotation and through AppResources in the body of the same method.

That split is the real problem. Two lookup paths for one resource make it easy for the annotation and the comparison to drift apart. R2 only exists so ButterKnife annotations have compile-time constants when R fields are not final. If this code now builds where R.id values are usable constants, R2 adds nothing. AppResources probably just re-exposes the same ids, layouts and dimensions, and PledgeInitFragment already uses AppResources.IdRes inside @BindView, so its fields are constants too. R covers every use in one place.

I prefer a direct rename to R over other options the code suggests. Keeping R2 for the annotations and swapping only the AppResources uses would leave the mixed scheme in place. Moving everything onto AppResources would keep a wrapper class alive for no benefit. The resource names stay identical, so each reference maps one-to-one: R.id for ids, R.layout.ql_fragment_private_fund_operate for the layout, R.dimen.S_Font and R.dimen.M_Font for the dimensions. The imports shrink to a single com.obnonia.wealth.R. The onClick dispatch is an if/else chain, not a switch, so it would compile without final constants. The annotations are the part that depends on R.id values being constants, so the build itself confirms that.

Edge cases are mostly about keeping behavior unchanged. The stock-name font rule must stay exactly as it is: a name longer than 8 characters gets S_Font, otherwise M_Font, applied with TypedValue.COMPLEX_UNIT_PX because getDimension returns pixels. The fragment transaction in showStockList must still target rl_content, and I am not touching the unclearly named q().a().b(...).c() chain, only its container argument. I also need to make sure no AppResources or R2 reference is left in the file, or the import cleanup will break compilation.

The same conversion has to happen in the sibling fragments. OtcTradeOperateFragment and LofSplitMergeFragment have the same R2/AppResources mix, and PledgeInitFragment uses AppResources in its bindings. Further files probably need it too. I still need to check the whole project for remaining uses of R2 and AppResources before deciding whether those classes can go. I also need to confirm that every layout, id and dimen referenced here, such as tv_pay_text and ql_fragment_private_fund_operate, resolves under R in this module.

A test should inflate the fragment and check that all six bound views are non-null, which proves the layout and the ids line up. It should send clicks to tv_pay_flag, btn_commit and tv_code_name and check that each reaches its branch: the pay-flag picker, hiding the keyboard plus input checking, and showing the keyboard for mEtCode. It should also pin down the font threshold with a name of exactly 8 characters, which keeps M_Font, and one of 9 characters, which gets S_Font.